The accent enum in app.cue is being renamed from Palette to Confidence. RailLayoutLambda still imports and stores Palette, so it stops compiling. It needs to take and forward the renamed type so the confirmation icon keeps receiving the same accent value.

RailLayoutLambda is a Function2 that captures an IconImage, a TagState, a ModifierCompanion, two floats and a Palette. When it is invoked, it calls EvtatorComposables.ConfirmationIcon with those values and flags from ComposeUtils.updateChangedFlags(385). The Palette is stored in a field oddly named $width, and why it has that name is unclear. The enum is moving to the name Confidence, with the same constants such as SUN, CAUTION, SKY and VIOLET. Every holder of the type has to follow: the import, the $width field, the constructor parameter and the local variable in invoke.

I am doing a straight type rename. I am not adding an adapter or keeping both names, because Java has no type alias and a wrapper would only duplicate the enum. I am leaving the field and variable names, including palette, as they are. That keeps the change limited to the type, and no behaviour changes.

The same rename has to land in the other holders that will use Confidence: CircleIconStyle, ChipStyles, TagGlyphUi, DiagnosticReportActionModel, ClockFaceCueSetting, ClockFaceSettingsBuilder, LegendContent, CircleAltitudeDialWrapper, ActionCueSlots and EvtatorScreens. Because the old name goes away, ConfirmationIcon's own signature probably needs the new type too, and I still need to check that. A test should pin down that the lambda passes the exact enum constant it was built with through to ConfirmationIcon.